The release and update service calls pass their request and subscriber to the use cases by parameter name, so they break whenever a use case's parameter names change or differ from its base declaration. These calls should keep compiling and behave the same, whatever the parameters are called.

Right now `releaseService` and `updateService` call `mUseCase.execute(req = req, onSubscribe = …)` and `mUpdateUseCase.execute(req = req, onSubscribe = …)`. Named arguments in Kotlin bind to the declared parameter names. That couples every presenter to names like `req` and `onSubscribe`. The use-case `execute` signatures are probably being unified or redeclared, possibly with different names or from a Java base. If so, named calls either stop compiling or warn about mismatched names on overrides. I could rename the parameters in each use case to match the callers instead, but that just keeps the coupling. Passing the arguments by position removes it.

The risk is ordering. Each `execute` has to take the request first and the subscriber second. I still need to check that order for `RealseServiceReq`/`PrdModel` and for the `Boolean` update case. The `ServiceDetailPresenter` calls get the same treatment, including `onServiceProcessDetailFail`. Other presenters that use named `execute` calls probably need it too. A test should show that both flows still reach `onStart` and the other callbacks unchanged.